Web pages in the app cannot open the chat message centre. When a page's script asks the bridge for "chatList", nothing happens. The bridge should sign the reader in to the chat service, open the message centre, and tell the page it worked. A reader not signed in to the app should stay put, and the page should hear why it failed.

The bridge's dispatch in JsProxy knows getUserInfo, bindWx, startRecord, stopRecord, cancelRecord and getLocation, so "chatList" probably falls to whatever handles unknown methods. ImUtils cannot sign anyone in today: getCurrentLoginUser always returns null. I'm giving ImUtils a login(ImLoginCallback) that signs in the app's signed-in reader, or fails with 401 and "未登录" when nobody is signed in. The bridge then only has to start that sign-in and react to the outcome. I'm also adding chatList to the class comment's list of methods.

I could write the callback as an anonymous object inside the when branch, but a small ImMessageLoginCallback that takes the proxy keeps the branch to one line. It can also reply through the proxy's usual onResult path. On success it answers 'chatList' with code 1 and starts MineMessageActivity with extra option = 1. On failure it answers with code 12002 and the failure message. The screen may be gone by the time the callback fires, so it should reach the view through the proxy and do nothing if the view is no longer there. The test should pin down the answer text, the started activity and its option extra, and the 12002/未登录 reply once the account is cleared.